The preferences getter for the logged-in user's id is called `getUserId_2`, a name that says nothing about what it returns. Every request that sends a `user_id` should read it through a clearly named accessor, so the code is easier to follow and maintain.

Right now this file builds two POST bodies that read the user id from `getUserId_2()` on `mapAppPreferences`. The first sits beside `sport_id`. The second is the offers-count request with `club_id`, `offer_name` and `offer_id`. The same call appears throughout the app: form senders, album and team posts, sponsors, venue finder, media screens, and the login gate in `MyteamnewsActivity`, which checks it against an empty string. The `_2` suffix is unclear. A reader can't tell how it differs from any other user-id getter, so I'm giving it a descriptive name, `getSavedUserId`, in the preferences class and updating every caller.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for one value. The behaviour and the stored value must not change: the same string goes out as `user_id`, and the `+""` concatenations stay where they are. I still need to confirm that the preferences class defines `getSavedUserId` and that no caller is left on the old name, or the build breaks. A test should check that the value sent in each request and the empty-id login redirect are unchanged.